The Invaders game-over phase is being renamed to something clearer, and the back action already uses the new name. The key handler must follow so the game compiles, and the game-over screen still answers to the remote's direction keys.

The key handler switches on the current phase. One branch is keyed on the old game-over constant. Inside it, up or left selects choice 0 (play again), and other directions pick the menu choice. The back action now matches PAUSED together with the renamed constant before banking the best score through keepBest. So I rename the branch label here and leave the body alone. I add no alias for the old name, because two names for one phase would only confuse later readers.

I also import the screen's new-game helper under the plain alias newGame, next to the existing OdFocus imports. Its underlying name is unclear, and the alias keeps call sites readable. Any remaining references to the old constant elsewhere still need a look. A test should check that, in the game-over phase, up or left sets overIdx to 0 and returns true.